The terms-of-service web screen still depends on the vendored shared SMS-auth and point-card "internal" libraries, while the barcode, loading and rank screens now go through the app's own RPC manager, utilities and SMS-auth layer. This leaves two parallel stacks for network checks, preferences, tracking and auth retry. The two can also drift apart on things that must agree, such as the per-account key under which terms acceptance is stored. The screen should use the project's own SMS-auth flow and shared helpers, so the vendored dependency can be dropped and the terms → SMS auth → barcode flow behaves consistently.

Today this activity implements the vendor's request-listener callback. It starts SMS auth through the vendor config singleton and resets a vendor session when auth finishes. It checks connectivity with two different vendor helpers and stores the mail-magazine choice through a vendor AppUtils. It gets its tracker from the vendor session and builds the terms-accepted preference key from the vendor's account prefix. Each of these has a counterpart in the project's own layer, and the sibling screens already use those counterparts. The goal is to make this screen match them, not to change its behaviour.

The most important thing to keep consistent is the preference key. RPCInitActivity now reads `RPCPreferenceUtils.getHashedUsername(context) + ".rpc.terms_conditions"` to decide whether to open this WebView. So the receiver that marks terms as accepted has to write with exactly that prefix and suffix. If it keeps the vendor prefix, users would probably be sent back to the terms page over and over. The same care applies to the mail-magazine flag. I'm moving it to `RPCPreferenceUtils.setMailMagazineRegistrationPending`, and whoever reads it later in the loading flow should use the matching getter. That still needs a look.

For the auth flow, I switch the callback interface to `ISmsAuthDao.ISmsAuthDaoCallback` and start the check with `SmsAuthManager.INSTANCE.checkSmsAuthStatus(this)`. In `onSuccess` the response type becomes `SmsAuthDto`, and its status getter is `getResultStatus`. The "SUCCESS" gate and the MAINTENANCE switch keep the same string comparisons. The DTO is still passed to `SmsAuthActivity` under the "checkSmsAuthExtra" extra. So it has to be serializable or parcelable, and that activity has to read the same type, which I need to confirm. The receiver goes through `RPCManager.INSTANCE.registerAuthenticationReceiver`. To match it, `onSmsAuthFinished` calls `unregisterAuthenticationReceiver` in place of the old session reset. I could have looked for a general session-reset call on the manager, but pairing register with unregister is more explicit.

Error handling keeps its branch structure. A 503 with no connectivity still ends the flow with RESULT_OK. A 401 now goes through `RPCManager.INSTANCE.reauthenticate(this::performSmsAuth, "performSmsAuth")`, which mirrors how the barcode fragment queues work under a tag while auth is pending. A NoConnectionError still shows the network-down dialog. A 503 while connected shows the server-down dialog. For that dialog's button I use a lambda that simply dismisses it, because I'd rather not pull in a vendor listener class for this. I should check that the old listener did nothing beyond dismissing. If it did more, that behaviour needs to be carried over. All four connectivity checks, in `reload`, in the URL interception and in the two 503 branches of the error handling, now use `RPCUtils.isConnectingToInternet`. That also unifies the two vendor helpers that were used before.

Tracking uses `RPCManager.INSTANCE.getTracker` and returns an `RPCTracker`. The event map keys ("pgn", "target") stay the same, so analytics output should not change as long as the tracker's API accepts the same map.

A test should pin down several things. Accepting terms writes the exact key RPCInitActivity reads. The mail_maga=1 URL parameter sets the pending flag. A SUCCESS status launches SmsAuthActivity with the DTO extra, and another status such as MAINTENANCE shows the dialog and clears `mSmsAuthPending`. A 401 triggers reauthentication and then a new status check. A 503 offline finishes with RESULT_OK. Finishing always unregisters the authentication receiver.